On the stock amend screen, two things about stop-loss and take-profit look wrong. When the TP price is not above the order amount, such as when it is 0, the first press of the TP percentage increase control jumps to a price using a tick step that does not fit the amount. After a percentage change, the SL and TP description text shows the previous percentage instead of the new one. Both should match the values the user has just set.

In onTPPercentageUpdated I compute sltpValueStep from the current tpPrice and reuse it in both branches. When tpPrice is at or below amount, the INCREASE branch snaps to amount plus that step. That step belongs to the old TP price, which may be 0 or in a lower price band, so the tick does not fit the amount. Adding StockUtils.getValueStep(amount) in that branch gives exactly one tick above the amount. The other branch, which steps up from an existing TP above the amount, still uses the step for tpPrice, which is right there. I leave the INCREASE comment in place and update the one above it to describe the new rule.

In the two methods that snap SL and TP prices to the nearest tick, updateSLDesc and updateTPDesc read slPercentage and tpPercentage before those fields get newSlPercentage and newTPPercentage. The description therefore lags one update behind. I move each assignment ahead of its description call. The related stop-loss edit presenter has the same ordering problem with updateSLTPDesc, so I fix it there as well. Tests should check that INCREASE with tpPrice at 0 or equal to amount gives amount plus the amount's tick, and that the description gets the new percentage on the first update.